The home marquee item provider, like the other home and deal-rate providers, no longer compiles against the adapter library's item provider base class. That base class now exposes the item type and layout id as properties and hands `convert` a non-null item. The home list needs to build and render its message row again.

Right now `HomeMarqueenProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. Its `convert` takes a nullable `HomeMutilBean?`. The base `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as abstract `val`s and a `convert` with a non-null item. If so, the function overrides match nothing and the class fails to compile. I'll override both as read-only properties with custom getters that return the same values, `HomeMutilBean.HOME_MSG` and `R.layout.home_item_msg_layout`. I'll also drop the `?` on `data`. A getter fits better than an initialised field because it keeps the existing bodies untouched. The marquee-building body stays as it is.

The same migration goes across the other providers. `DealRateContentProvider` and `DealRateHeaderProvider` still need a look, because their private fields share the property names. A test should check that this provider still reports the message view type and layout, and that the marquee binds from a non-null bean.